The AdTierInfo constructor that takes an AdLoader names its parameter adInfo2. That name says nothing about what the object is and suggests an unrelated "ad info" type. It should read clearly as the loader it is, so the tier-mapping logic is easy to follow and review. Behavior must stay identical.

Today the constructor copies ecpm, name, source name and order from the AdLoader. It maps getPriority() to TIER_1, TIER_2 or TIER_3 when the value matches one of them, and to TIER_0 otherwise. All of that runs through a parameter called adInfo2. The problem is only readability: the "2" suffix and the "info" wording hide what the argument is. This class is also called AdTierInfo, so readers could confuse the two. I'll rename the parameter to adLoader, matching its type. I won't restructure the if-chain or the tier comparisons, because the aim is a pure rename with no behavior change.

The same kind of unclear name sits in AdSelector, where a local settings2 holds the intermediate pickHigherValue result. I'll rename it to betterAd in the same pass. Neither rename touches a public signature, so callers need no changes. A test should still pin the tier mapping, including the TIER_0 fallback for any other priority, and the fields copied from the loader.